The main timer screen calls its navigation drawer, ad initialisation and colour lookups through short names like `f.c.c.b`, `.a()`, `.b()`, `.h()` and `d.h.d.a.a`. Nobody can tell what they mean, and they break whenever the libraries change. They should use the libraries' own public API, so the screen builds against current releases and can be maintained.

There is also a behaviour bug. The interstitial after a start press shows once, when the press count first equals the configured "every X" value, and never again. Non-premium users should see it every X presses, as the resource name promises.

Today the activity holds its menu as an `f.c.c.b`, builds it with an `f.c.c.c_2` through a chain of `a(...)` calls, and opens, closes and refreshes it with `b()`, `a()`, `c()` and `a(items)`. The click listener receives an `f.c.c.r.j.a` and reads its id through `h()`. Menu entries are built as `f.c.c.r.h`, `f.c.c.r.i` and `f.c.c.r.g_2`. Ads are started with `com.google.android.gms.ads.l.a(this)`, and colours come from `d.h.d.a.a(activity, id)`. I cannot tell what any of these mean from the names. The imports and call shapes fit the MaterialDrawer builder, MobileAds and `ContextCompat.getColor`, so I'll move to those public names: `Drawer`, `DrawerBuilder`, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem`, `IDrawerItem`, `Drawer.OnDrawerItemClickListener`, `MobileAds.initialize`, and `ContextCompat.getColor`.

The mapping needs care, because one name like `a` stands for several methods. In `buildMenuItems`, the `a(int)` after construction is the name, `a(icon)` is the icon, and `a(long)` is the identifier. So they become `withName`, `withIcon` and `withIdentifier`. In `setupMenu`, `a(activity)` is `withActivity`, `a(true)` is `withFullscreen`, `a(items)` is `addDrawerItems`, `a(listener)` is `withOnDrawerItemClickListener`, and the final `a()` is `build()`. On the drawer itself, `b()` opens it, `a()` closes it, `c()` is `removeAllItems`, and `a(items)` is `addItems`. The identifiers 0, 1, 2, 3, 4 and 5 and their branches in the listener stay exactly as they are. The settings icon also moves from `faw_gear` to `faw_cog`, probably because the FontAwesome typeface in use names it that way; that needs a check against the library version pinned in the build.

The ad bug is separate but small. `maybeShowAd` increments `adCounter` and fires only when it equals `ad_shows_every_X`. The counter is never reset, so after the first match it grows past the threshold and never matches again. The comment even says so. `maybeShowSettingsAd` already follows the intended pattern by setting `settingsAdCounter=0` after showing. So I'll reset `adCounter` to zero right after requesting the ad, inside the non-premium branch. I'll also reword the comment to say the ad repeats every X presses. I'm choosing the same reset approach over a modulo check so the two counters behave alike.

One edge case: because the reset sits inside `if (! isPremium())`, a premium user's counter keeps climbing past the threshold. Nothing is shown to them either way, but I should note that it differs from the settings path. The reset also runs whether or not an ad was actually available, so the counter restarts when `onAdUnavailable` fires too. The existing comment in the exit branch mentions `menuDialog.a()`; it should name `closeDrawer()` instead so it stays accurate.

Other code that used the same unclear names has to move too. The preference fragment calls `e()`, `m()` and `d(false)` where it means `getContext()`, `getActivity()` and `setEnabled(false)`, and that is changing alongside this. The build file probably needs the matching MaterialDrawer, FontAwesome typeface and play-services-ads dependencies declared explicitly. I still need to check that and any remaining callers of the old names elsewhere.

A test should confirm a few things. Tapping the menu button opens the drawer. Each entry routes by its identifier, with settings, premium, share, rate, feedback and exit each going to the right place. The purchase entry appears only when not premium, and `refreshMenu` rebuilds the list without duplicates. For ads, a non-premium user pressing start 2X times should see an interstitial request on press X and on press 2X, and a premium user should see none. The background and paint colours should also match the resource colours.